The hand-written view binding classes for the crop, purchase and splash screens call their view-lookup helpers through a local `unnamed.BindingUtils` class. ButterKnife already ships the same lookups (`findRequiredView`, `findRequiredViewAsType`, `castView`), so keeping a separate copy is redundant and can drift from the library's behaviour. The bindings should use ButterKnife's own helpers. While touching them, the close handler on the purchase screen, currently spelled `onCloseCLicked`, should get the expected spelling `onCloseClicked`.

Right now `CropActivity_ViewBinding` resolves `cropImageView`, `surebutton` and `closebutton` through `BindingUtils.findRequiredViewAsType`, `BindingUtils.findRequiredView` and `BindingUtils.castView`. It passes the same ids, description strings and target classes that ButterKnife's `butterknife.internal.Utils` accepts. The call signatures line up one for one, so I can swap the import and the class name and leave the descriptions, ids, the saved `surebuttonView`/`closebuttonView` references and the `CropSureClickListener`/`CropCloseClickListener` wiring alone. I prefer this to keeping and patching the local helper because the `Unbinder` interface already comes from ButterKnife. Any lookup failure should then report in ButterKnife's usual form. The `Splash` and `AppPurchase` bindings need the same swap.

The purchase binding's description string mentions `onCloseCLicked`, so I'll rename the method on `AppPurchaseActivity` and update that string. `PurchaseCloseClickListener` calls the method directly, so it and its doc comment need the new name too, or the build breaks. Once nothing imports `BindingUtils` any more, it can probably go, but I still need to search for other callers. A test should inflate each screen and check that the fields are non-null and of the right type. It should also check that clicking the purchase close button still ends up calling `onCloseClicked`, and that a missing view still fails with the description naming the field and method.